In the card list adapter, the three toasts shown when a card's owner is blacked (for messaging, the dynamic circle, and the phone) pass a bare 0 as the duration. Readers and linters cannot tell what that means. The calls should state the short duration explicitly, and user-visible behaviour should stay exactly the same.

In MineCardAdapter, the click handlers for the user, dynamic and phone actions check card.getIsBlacked().equals("1"). When it matches, they call Toast.makeText with a literal 0 as the duration. A comment above the first call already explains that 0 is Toast.LENGTH_SHORT. That tells me the magic number needs explaining and should simply be the named constant. Lint also flags raw ints in this parameter, because Android's duration argument is an annotated int.

Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same, since that comment says the two are equal. I considered pulling the three toasts into a helper, but the messages and branches differ, and only the duration argument is the problem. Inlining the constant is the smallest clear fix. The now-redundant comment could go, but it is harmless. The messages, the blacked check, and the listener calls in the else branches stay as they are. There is nothing new to test beyond confirming that a blacked card still shows the short toast and does not call the listener.